The overlay toolbar manager no longer fits the code around it. The overlay service now records some device facts on the toolbar when it sets it up: that the toolbar was initiated, whether navigation uses buttons, whether this is the "smith" device, and whether the sidebar is open. It also registers the activity observer on a new detector's observer. Preferences, the feature manager, the logger, build flags and several helper classes have been renamed or moved, so the manager no longer builds. It needs to build against these APIs and keep the same toolbar, toast, tooltip and dismiss behaviour.

Today the manager imports helpers that have since moved or been renamed: the activity detection manager, the handler task, the deferred action, device config, performance modes, and a set of small index-dispatched runnables and click listeners from the actions, tasks, toolkit, listeners and util packages. It also calls preference methods like isToolkitEnabled, isSecureOverlay, isIconMoved, getToolkitExpandedCounter, getLaunchCount, getLandscapeSwipeArea, getToastDisplayMode and shouldShowSwipeHint, and it logs with OdfLogger.Module.TOOLKIT. The service now sets isButtonNavigation, isSmithDevice, isSidebarOpen and mToastDisplayMode on the toolbar, and the toolbar setup coroutine is now an extension on this class that reads mPackageName, mRotation, mSwipeArea, mOverlayToolbarParams and mUseDefaultLayoutParams. So the cause is plain drift: collaborators changed and this file did not.

I plan to follow each rename rather than keep adapters. That means using GameModePrefs' isToolkitVisible, isSecureScreenshotEnabled, isToolkitIconMoved, getToolkitAccessedCounter, getGametimeLaunchCounter, getSwipePositionLandscape/Portrait, getToastOption, getVisualHintStatus and getSharedPreferences. OdfLogger.FeatureType replaces Module, getPerfModeOptions with its value field replaces PerformanceModes' id, and isPackageFeatureSupported replaces the old package check. The service writes four plain vars, which I add with the sidebar starting closed. I also add a small update() that re-lays out the toolbar window only once mIsToolbarAdded is true, so callers cannot hit updateViewLayout on a view that has not been added.

The index-based runnables and click listeners (OverlayRunnable 2, DelayedRunnable 3, IndexedClickListener 1, OverlayAction 2) each did one thing, so inline lambdas are clearer than new dispatch classes. The toast show runnable adds mToastView with mToastParams and sets mIsToastShowing. The timeout calls removeToast. The dismiss icon's click calls removeDismissIcon. The edge swipe posts hideToolbarView. Where replacements for other helpers already exist (UsageTimeRunnable, ToggleClickListener, DispatchClickListener and OverlayCountdownTimer in overlay.coroutines, ExitGameModeTask in app.gamemode, DispatchTask in app.core), I use those and keep the same index arguments. I still need to check that each one runs the code its predecessor did for that index.

Some renames are not obviously one-for-one, and I should verify them rather than assume. isCallBlockingEnabled becomes isDndActive and isNotificationBlockingEnabled becomes isDndScheduled. The toast rows should still read on only when the flag is true and notification policy access is granted. The waterfall check swaps DeviceConfig.IGNORE_WATERFALL for BuildFlags.isAndroid13OrLater, which changes what the negation keys on. I need to confirm that gating is what is intended on devices with waterfall displays. OverlayHelper's tag is now logTag.

The observer lifecycle matters most. The service now calls observeForever on GameModeDetector.G_OBSERVER, so cleanup must call removeObserver on that same static observer. Removing it from the injected instance, as the code does now, would leak the observer and keep calling into a torn-down toolbar. The toolkit-disabled path never registers it, and removeObserver on an unregistered observer should be harmless, but this is worth a look. The toolkit expansion counter still writes the "toolkit_expanded_counter" key, now through getSharedPreferences, so stored counts carry over.

A test should pin down these points. After cleanup the activity observer is no longer attached to G_OBSERVER. The show runnable adds the toast view and sets mIsToastShowing, and the timeout removes it. update() does nothing before the toolbar is added. The performance-mode toast row picks the title whose value matches getState2. The call and notification rows read off without policy access. The secure flag follows isSecureScreenshotEnabled both on the toolbar params and on the toolkit container params.